The store-home row holders no longer build against the shared holder base class. That class now calls its root view accessor getRootView and its theme hook applyTheme. TextView has also moved into the presentation views package. BookCoverStackHolder must be brought in line so it compiles and keeps working with the adapter.

Right now BookCoverStackHolder imports TextView from ir.zennetro.presentation. It overrides getItemView to return itemView, and it overrides bindState(ThemeResourceProvider) with an empty body. BaseViewHolder2 now declares getRootView and applyTheme instead. The other holders are being aligned to the same contract: BookListHolder, the horizontal carousel and recycler holders, and the new PlaceholderHolder. Because of the @Override annotations, the stale names stop compiling. The fix is to rename both methods to the new names and keep their behaviour exactly as it is. getRootView still returns itemView, and applyTheme still does nothing. I also need to repoint the TextView import to ir.zennetro.presentation.views.

I could keep getItemView as an alias, but that would leave two names for one contract. Renaming the overrides is cleaner. I should check that nothing else in the project still calls getItemView or bindState on this class. A test should confirm two things: that getRootView returns the view passed to the holder, and that applyTheme leaves the views untouched.